FilterCache is currently part of the SDK's public surface, even though it is an internal caching detail of the filter module that callers should never construct or depend on. It also relies on free-standing comparison helpers that read awkwardly. We want the class hidden from SDK consumers, and the invalidation checks expressed as questions asked of the stored filter itself, with unchanged caching behaviour.

Right now FilterCache is a public class, so anyone using the SDK can see it and construct it with an InMemoryCacheRegistry and the sale and rent filters. That ties the cache's shape to the public API even though it only serves the filter module. Marking it internal fixes that. I still need to look at whether any public declaration exposes FilterCache in a signature or property, because an exposed internal type won't compile, and whether code in other modules or tests touches it. The invalidation checks are currently calls like shouldInvalidateAreaDistribution(cacheFilter, filter) and shouldInvalidatePriceDistribution(cacheFilter, filter). I'm turning them into extensions on Filter, so the call reads cacheFilter.shouldInvalidateAreaDistribution(filter) and states plainly which filter is the stored one.

The helpers are probably defined elsewhere, so their declarations have to become Filter extensions taking the other filter as the parameter, and that needs to happen alongside this. The argument order matters. The stored filter becomes the receiver and the incoming filter becomes the argument, which keeps the current semantics if the helpers aren't symmetric. The four call sites switch over as well: the area distribution getter, the price distribution getter, and the two clear-on-change paths. A test should pin down that the getters still return null when the area- or price-relevant fields differ, and that the caches are cleared only in those cases.